The Robolectric tests each carry their own private copies of two helpers: one reads a TextView's text, and one feeds a simulated GPS fix through the LocationManager shadow. TripTest and MainActivityTest each define them, and the copies have already drifted. The MainActivityTest fix sets no elapsed-realtime stamp and does not advance the clock first. The TripTest one does both, because the trip service wants a fresh fix every 2 s. I want one shared version that every test uses, so a new test gets correct fixes without having to copy code and risk the same drift.

TripTest has both helpers as private methods today. One is `text(Activity, int)`, which casts a view to TextView and returns its text as a String. The other is `fix(lat, lon)`. It idles the main looper for three seconds, builds a GPS_PROVIDER Location with latitude, longitude, wall-clock time and `SystemClock.elapsedRealtimeNanos()`, hands it to the shadow LocationManager through `simulateLocation`, and idles the looper again. Its comment says the service asks for updates every 2 s. That is why the clock moves forward before each fix: otherwise a fix could arrive too soon after the previous one to count.

MainActivityTest has its own `text` and `fix`. That `fix` skips the three-second idle and never sets elapsed-realtime nanos. For a single "where am I" fix on the main screen that probably doesn't matter. Still, it is the same job done two ways, and whoever copies the weaker one into a trip-style test will probably get fixes that TrackService treats as stale or too frequent. The cause is just duplication with no shared home, and the copies have drifted.

The test package already has a shared `Host` utility class that TripTest uses for `Host.open` and `Host.follow`. Both helpers belong there as package-private statics. I'm taking the TripTest version of `fix` as the canonical one, because it is the stricter of the two: it advances time and stamps elapsed realtime. Holding MainActivityTest to it should do no harm, since the extra idle only moves Robolectric's clock. I still need to check that its location assertion, `setMe(30.04,31.21,1)` from `Host.lastJs`, doesn't depend on timing. I thought about a base test class holding the helpers instead, but tests already reach `Host` statically, so a base class would add inheritance for nothing.

A static method has no `app` field, so `fix` will get the LocationManager from `RuntimeEnvironment.getApplication()`. Inside a Robolectric test that is the same application the tests already use. `Host` will need imports for Location, LocationManager, SystemClock, TextView and TimeUnit. The `ShadowLooper` and `RuntimeEnvironment` imports it uses there also need a look. In TripTest, the Location, LocationManager, SystemClock, TextView and TimeUnit imports become unused and should go. I'll keep `ShadowLooper`, since `startTrip` and the alarm test still call it. In MainActivityTest, Location, LocationManager, TextView and ShadowLooper all become unused. Every call site changes from `text(...)` to `Host.text(...)` and from `fix(...)` to `Host.fix(...)`. That covers the distance label, the alarm labels, the "monitoring stopped" text, and the fix sent after the service is destroyed.

One edge case is the fix after `svc.destroy()`. It must still not change the STATE broadcast count and must not start an activity. That only works if `Host.fix` delivers the location the same way the old helper did, which it does, since the body is the same. MapPageTest has a similar repeated pattern, a pointerdown/pointerup pair written out twice inline. I'm folding it into a `touch(x, y)` function in the injected script. The inline copies pass `bubbles: true` and the helper won't. Those events are dispatched straight on `cv`, so I expect that not to matter, but the pin-drop and areas tests need to confirm it.

No behaviour changes in the app. What the tests must pin down is what they already assert. The waiting text shows "مستني الموقع..." before any fix. A far fix shows "فاضل لك N.N كم" with no activity started. A near fix opens AlarmActivity with the target label, the metre distance, playback and vibration. A later fix inside the radius starts nothing new. After stop and destroy, fixes are ignored. If these all pass with the shared helpers, the move is complete.